In the day range picker, tapping today's date is rejected, so users can only pick from tomorrow onward even though the selectable range is meant to begin today. The lower bound for picking should be the start of the current day in the local time zone, so today can be chosen.

The minimum selectable date in DayRangePickerActivity is currently built lazily from DateTime.now in the default time zone plus a three-millisecond offset, so the cutoff is a moment just after "now". Any date whose value is earlier than that moment is rejected. Today's cell in the calendar is probably represented at midnight, which falls before the current instant. That would explain why today fails the check even though the comment about selection says the range runs from today's date to next year's date.

I'll drop the offsetMillis value and base the bound on withTimeAtStartOfDay in the same DateTimeZone derived from timeZone. That matches the intent of "today" and doesn't depend on the hour the user opens the picker. I'll keep the lazy evaluation as it is. A test should confirm that today is accepted and yesterday is rejected. It should also cover the edge around local midnight and a time zone whose start of day differs from UTC.